Readers and writers across the device drivers signal a failed exchange by passing the bare number 9999 to device.dataChanged. That magic value is scattered and easy to mistype. Failure reporting should use one shared, named value so it is consistent and readable everywhere.

In the MBusCynox MBusReader, both failure paths call device.dataChanged(this, 9999) when received is still false. One is after sending, and the other is in the finally block after an exception is printed. The same literal appears in many other readers and writers: ZEM, MBusSocmec, SMS2, Vida, Vida84, PWMBox and NTCModul. Listeners probably compare against 9999 too. Since the failure code is defined by the common device layer, the name belongs on BasicDevice as CHANGE_FAILED, next to other change codes such as CHANGE_PWMDATA.

I keep the numeric value, so listeners that still test for 9999 keep working. That matters because 11111 and 0 stay as literals elsewhere for now. The work is mechanical: add the BasicDevice import in each file and swap the literal, with no control-flow change. I should also check the other hidden callers and the comparison sites. A test should confirm that a reader with no reply still reports the same code, equal to BasicDevice.CHANGE_FAILED.